A shared singleton view model used by several fragment pages gets cleared as soon as the page that created it goes away, even while other pages still use it. A page that comes back from the back stack also counts its shared models a second time, so they are never released. Shared models should live exactly as long as some page uses them.

Today, when no cached instance exists, FragEx creates the singleton model with a ViewModelProvider on the fragment itself. That fragment's ViewModelStore owns the model and clears it when that fragment is destroyed. The app-wide vm cache still hands the same instance to other pages, so they end up holding a model whose onCleared has already run. I'll create it in a fresh ViewModelStore of its own, using the application's AndroidViewModelFactory, so no fragment's lifecycle clears it. Its lifetime then rests on the cache entry alone. DialogEx and SheetEx need the same fix.

A second problem comes from onCreateView running again when a page returns from the back stack. The model handling probably runs on every view creation, adding to the count of users each time. I'll set needHandleVModel to false once the handling is done, so it runs once per fragment instance.

Tests should check three things. Removing the first of two pages must leave the shared model uncleared. Removing the last page must drop the "Shared" key from the cache. A page popped back from the stack must count its model only once.